Two resource leaks in SystemImpl. Each install call creates a single-thread executor that is never shut down, so its worker thread stays alive after the install finishes. parseFile also opens file readers and never closes them. Both should release their resources so repeated use does not build up threads or file handles.

In the install path, a new single-thread executor is created with Executors.newSingleThreadExecutor() and installThread is submitted to it. Nothing ever stops that executor, so each install call leaves an idle non-daemon thread behind. Calling shutdown() right after submit still lets the submitted task run to completion and stops new work from being accepted. The worker thread then exits once the task is done, and the method still returns true. I don't want shutdownNow, because it would try to interrupt the install. Reusing one shared executor could also work, but it means a larger restructuring.

In parseFile, the FileReader and BufferedReader are opened inside a plain try with no close. I'll move both into try-with-resources so they close on every path, including exceptions. The existing catch handling and the parsing body, with key, value and tryNum, probably stay as they are. A test should check that a parsed file's handle is released and that install still completes while leaving no lingering executor thread.